Two problems in BleHelper. On a device without BLE, the "not supported" prompt is built on the application context instead of the screen that asked for Bluetooth, so it may fail to appear. Also, sending a command reports success even when the write or read never starts. The prompt should show over the calling screen, and callers should learn whether the command really went out.

Right now `showNotSupportedDialog` builds its `AlertDialog.Builder` on `app`, the application context. An AlertDialog normally needs an Activity window token, so showing it from a non-activity context probably fails or throws. `requestEnable` already receives the calling `Activity`, so the simplest fix is to pass that activity through to the dialog and build on it. The other places that use `app`, such as the toasts, can stay as they are, because toasts work with an application context. I also need to check whether anything else calls `showNotSupportedDialog`, since its signature changes.

In the send path, once `service.isConnected()` is true, the code calls `service.sendCommand(...)`, throws away what it returns, and sets `result = true`. I will assign `result` from `sendCommand` instead. That only helps if the service reports honestly. In `BluetoothLeService` the write branch already sets `sent` from `writeCharacteristic`, but the read branch ignores `readCharacteristic`'s return, so I will make that branch set `sent` too. A test should show that a write or read the gatt rejects makes the helper return false, and that the not-supported dialog is shown on the passed activity.